When this customer-flow screen's hosting fragment is recreated, for example after a configuration change or process restore, the child dashboard fragments (group and store) get duplicated and overlap in the container. The screen should reuse the restored children so exactly one dashboard shows.

Right now initFragment always builds two fresh CusFlowUnitAreaDashboardFragment instances, set to "GROUP" and "STORE", and puts them in fragList. showFrag adds a fragment to frag_lay without a tag whenever it is not yet added. After recreation, childFragmentManager has already restored the old children. The new instances are not added, so showFrag adds another one on top of the restored ones. Nothing can find the old instances, and currentFragment starts out empty, so they never get hidden.

My plan is to tag each fragment with its index when it is added. In initFragment I look up tags "0" and "1" first and only create a new fragment if the lookup finds nothing. I still call setMode on both, so the mode is reapplied either way. I also set currentFragment to the fragment in fragList that is added and not hidden, so that showFrag(0) can hide it properly. The index tags have to match what showFrag passes. On a fresh start both lookups return null, so behaviour is the same as before. A test should rotate the screen, or recreate the activity, on either tab, then check that the container holds at most two children and that only one is visible.